Several local variable names in the home screen activity say the wrong thing. Both broadcast receivers store their extra in a variable called "requestReady", even though one reads "update_user_image" and the other "disable_pager". The social tile's click handler builds an intent named after find-race. The past-races loop uses "upcoming" names. Team and event IDs sit in variables called "useruuid" and "eventuuid", and a JSON object is called an array. The background images use numbered names like bm2 and bd3. I want each name to match what it holds, with no change in behaviour, so readers stop being misled.

This activity has grown names that no longer describe their values. The receiver that reloads the profile tile reads the "update_user_image" boolean extra into a local called requestReady. The receiver that refreshes pagerAdapterUserFavorites reads "disable_pager" into a local with that same name, requestReady. Nothing about either value is a "request" being "ready". The same copy-and-paste drift shows up in other places. The homeSocial click listener builds an Intent for SocialActivity but calls it findRaceIntent. The loop over pastRacesArray names its objects upcomingTeamInfo and upcomingRaceInfo, copied from the upcoming loop. In both loops the string read from "teamId" is stored as useruuid, even though it is a team ID and not a user ID. The "files" value is fetched with getJSONObject yet named fileArray.

The mislabelled IDs worry me most. UserEvent takes the event ID first and the team ID second. With a local called useruuid, a reader could easily believe a user ID goes into that second slot. I'll rename them teamId and eventId, after the keys they come from. Then the call reads as new UserEvent(eventId, teamId), which matches the comment about argument order. The argument order itself stays exactly as it is, so the constructed objects don't change.

For the receivers I'll name each boolean after its extra: updateUserImage and disablePager. The disable_pager receiver only calls notifyDataSetChanged when the adapter is non-null, and nothing in it actually disables a pager. That mismatch is worth raising separately, but renaming the local to describe the extra, not the action, keeps this job purely cosmetic. The default of false and the null check stay untouched.

For the four background decodes I considered pulling the decode-and-wrap sequence into a small helper, since it repeats four times with only the drawable resource and target view changing. I'm holding off. Adding a method changes structure, and this pass is meant to be names only. Renaming bm/bd through bm4/bd4 to photosBitmap, findRaceBitmap, blogBitmap and socialBitmap, plus the matching drawables, already makes each block say which tile it serves. The 400 by 300 request size and the use of getResources() stay identical. The loop variables teamInfo and eventInfo become the same in both race loops, which also makes it easier to compare the two loops later.

Every rename is local to a block or method. I still need a look at whether any of these names are shadowed, or whether an anonymous class or the enclosing scope already declares something like files, teamId or eventId. A clash there would either fail to compile or quietly bind to the wrong variable. Inside the two large parsing blocks, files replaces fileArray. I'll check that those scopes don't already have a field or local with that name, and that the comments still read sensibly. The comment "this one is to get the logo and stuff" can stay.

Behaviour is meant to be identical, so tests should confirm nothing moved. A broadcast with "update_user_image" true should still trigger updateProfileTile, and one without the extra should do nothing. "disable_pager" true should still notify the favorites adapter when it is non-null. Parsing sample past and upcoming race JSON should produce UserEvent objects whose event ID comes from eventInfo's "id" and whose team ID comes from teamInfo's "teamId", in that argument order. The social tile should still launch SocialActivity.